When the model starts, each scenario initial-state entry is handed to its facility by scanning every facility agent for each entry and comparing its data. That takes time proportional to entries × facilities, and the facility list has to be passed in from the main agent. The goal is to look up each entry's facility directly from the existing data-to-simulation source mapping. The same work in progress should land in the same status blocks as today.

Right now handOver takes the list of facility agents. For every InitialStateEntry that filterExcluded keeps, it walks that whole list, casts each agent to IFacility, and skips it unless getData() matches entry.getFacility(). On a match it gives the created order to the first IStatefulBlock whose getStatus_2() equals the entry's status. That is a nested scan, and it forces Main to pass its facilities list into the call. Main can already provide a map from ISourceData to ISourceSim through sources(), so I plan to fetch that map once and look up each entry's facility with a single get, casting the result to Agent for blocks() and create(). handOver then needs no parameter, and the call in Main's startup event changes to match. I would rather use the existing map than build a new index from facilities inside this class.

One edge case changes. The old loop simply did nothing when no facility matched. With the map lookup, an entry whose facility is missing from sources() gives null, and blocks(null) would probably fail. I still need to check that every facility an entry can reference, including destinations, is a key in that map. A test should confirm that each entry ends up in exactly one block with the right status, date type and date.